The home-jobs tests still skip themselves when the program's start chain (the SDM class) is not on the classpath. That chain is now part of the build, so the skip only hides failures, and the tests should always run and fail loudly. The change-password test also works out its expected hash with the same security factory the product uses. It would therefore pass even if the stored format drifted away from what the repositories of existing homes contain.

Right now `installHome` in `SdmHomeJobsTest` begins with `Assume.assumeNotNull` on the `/SDM.class` resource. If that class is missing, the whole class is reported as skipped rather than failing. Now that SDM and its commands are built with everything else, the guard has no purpose and could mask a broken build, so I am dropping it along with the `Assume` import. `FsSdm` has the same kind of guard in `client()`, and its `main` reaches `SDMInitializer` by reflection. I will remove that guard too and call `SDMInitializer.initialize()` directly, since the class is now a plain compile-time dependency.

`changePasswordStoresAnotherHash` registers `SecurityFactoryImpl` and then compares the repository file with `createHashedString("secret").getSHAString()`. Because the expected value comes from the same code that writes it, any change to the hashing or encoding would move both sides together and go unnoticed. I will pin the expectation to a fixed literal inside `<HashedPassword>` in `config/sdmrepository.sdc`. It is the SHA-1 in Base64 form that repositories of existing homes already hold, and a short comment will say so. That also lets me drop the `SecurityFactory` and `SecurityFactoryImpl` imports and the registration call. The test still runs `sdm(0, "changepassword", "newpassword=secret")` and checks for the exact element text, so a change in the surrounding tags would fail it as well. A few server tests in other classes are being removed alongside this work, so their now-unused imports have to go too.